The feedback screen tracks its send result in a field named `sending`. That name suggests a request is in flight, but the field actually records that the server confirmed the feedback. Rename it so its meaning is clear to anyone reading or changing the success path, with behaviour left exactly as it is.

The handler clears `activity.sending` in `onStart`. In the success path it sets the flag to true only when `feedbackResponse.getDatas()` equals "1". Then `onFinish` checks it to decide whether to show the "提交成功" toast and close the screen. So the flag never means "a request is in progress". It means "the server confirmed the send", and the current name invites someone to set it before the request or to treat it as a busy guard. I considered renaming it to something about success in general, but `feedbackSent` matches what the "1" response confirms. The comments in the handler already describe it that way.

This is a pure rename. The field declared in FeedbackActivity changes together with the three uses in the handler: the reset, the set and the check. Anywhere else in the activity that reads it probably needs a look, so I'll search the project for the old name. A test should pin down the unchanged behaviour. The toast should show only after a "1" response, and a second submission after a failed one should not inherit a stale true value, because `onStart` resets it.